The data-sending thread sets the main screen's lock flag while it sends, but two early exits leave it set for good: when no stored data is found for the current scene hour, and when the selected slave device is unknown (message 19 is posted). Afterward the app stays locked and cannot send again. Every way out of sending should release the lock, as a normal finish does.

SendDataThread.run sets main.isLocked to true and then loops up to packet.type times, stopping early once AppState.isConfigured becomes true. Inside the loop there are two bail-outs. One is when getFirstData returns null for the DATA_ key built from rcId, roomId, keyIndex and the scene hour. The other is when getSlave finds no DeviceNode for settingsA.slave, in which case message 19 goes to the UI handler first. Both use return, so they skip whatever follows the loop. The existing comments even admit this leaves isLocked true. I expect the clearing of isLocked happens after the loop, but I still need to confirm that before relying on it.

My plan is to turn both returns into break so they reach the same exit path as a normal finish or the isConfigured stop. I prefer this to clearing the flag at each return, because that would copy the cleanup and miss any new return added later. A try/finally would also work, but break fits how the loop already ends. Posting message 19 before breaking stays as it is. I also need to check that any other post-loop work is fine to run after a partial send. A test should drive both failure cases and assert that isLocked ends false.